Several ad and connect entry points have garbled names: getAlienAdFromPool11111, showIntIntAd, showshowIntAd and sstartConnect. These make call sites hard to read and search. The ad-pool request should be callable as getAlienAdFromPool, with the callers and tests using the clean names, and behaviour unchanged.

In this dialog the "finish" interstitial is requested through AlienAdManager.getAlienAdFromPool11111. This happens twice: once on dismiss, and again inside finishBlock when an ad is already showing. In that second request the closeBlock grants the 90-minute time through VpnStateService.setTimeToEnd. The trailing digits carry no meaning that I can tell. The same noise shows up elsewhere: showIntIntAd in the report activities, and showshowIntAd and sstartConnect in MainActivity. Call sites are awkward to grep, and the duplicated fragments look like typos.

This is a pure rename. I keep every argument, lambda and call order, so closeBlock, emptyBlock and navFinishBlock behave exactly as before. That includes the dialog's second request and the time grant tied to its closeBlock. Every caller has to move together: this dialog, the report activities, MainActivity and AdsTest. The existing AdsTest assertions on pool contents and on the empty and close counters should keep passing under the new name. I still need a project-wide search for any leftover references to the old names.